The materials checklist screen has two annoyances. When ticked rows are moved or hidden by the ticked-display setting, the summary line ("X of Y ticked · N still to gather") miscounts, because it only counts what is currently listed. Also, pressing Escape while a dropdown menu is open closes the whole screen instead of just the menu. The summary should always count every material, and Escape should close the open dropdown first.

The list-building code creates `lines` from every material. When `tickedMode` is 0, `rows` is that full list. Otherwise it splits the lines into `open` and `done` by `ticked` and builds `rows` from those. The later code is not in front of me, but in some mode it probably drops the done rows. The summary in the render path then loops over `rows` to compute `n`, `t` and `shortN`. Once ticked rows leave `rows`, both the ticked count and the total fall. I'll add a separate `all` field and assign it `lines` before the `tickedMode` branch, so it holds every row whatever the display mode, and the summary will loop over `all`. Counting straight from the needs source again would repeat the name-resolution work, and reusing the list that was just built is cheaper and stays in step with `rows`. The creative and short-of logic stays as it is.

For the keys, `keyPressed` compares `e.key()` against 41, which doesn't look like the Escape key code the input layer reports. So the guard never fires, and `super.keyPressed` closes the screen. I'll change it to 256, the GLFW Escape code. Tests should check that the counts match across every `tickedMode`, and that Escape with `openDrop >= 0` leaves the screen open with the menu closed.